The interstitial should appear on the third restart of a challenge, whichever way the player restarts. Today, restarts from the pause dialog and from the time-up dialog probably keep separate tallies. A mix of the two then never reaches three, so the ad cadence is inconsistent.

In the restart handler, the code cancels `countdown`, resets the board and bumps `restartCount`. When that reaches 3 and `adController.a()` allows it, it shows `adLayout` for 1500 ms. Only inside that delayed block does it clear the counter and call `adController.a.c()`. The time-up dialog's OK path probably increments `okClickCount` on its own, so two pause restarts plus one time-up restart never trigger the cover. Rather than keep two counters and sum them, I'll have the restart handler increment `okClickCount` and compare against it, so one counter covers both paths. The comment about the counter returning to 0 only in the delayed block needs the new name as well. I still need to confirm the OK handler shares the same threshold and reset.

The test should do two pause-dialog restarts, then let the clock run out and press `txt_ok_di1`. It should then check that `adLayout` is visible, becomes invisible after 1500 ms, and that `okClickCount` is back to 0.